The import list in AbstractModifyZipFileActionBeanInfo is out of order: the com.welneria.internal.d.i import sits at the top, ahead of the com.install4j imports. The imports should follow the project's usual alphabetical grouping, which keeps the file consistent and diffs clean.

The file imports com.welneria.internal.d.i first, before the block of com.install4j.api.beaninfo and com.install4j.runtime.beans imports. Sorted alphabetically, "com.install4j" comes before "com.welneria", so that import is out of place. It probably landed at the top through a manual edit or a tool that doesn't sort imports. The meaning of the name "i" is unclear, but that doesn't matter here: the class still needs the import.

I'm moving the import to the end of the list, after com.install4j.runtime.beans.actions.SystemActionBeanInfo, rather than deleting it or introducing a separate import group. The set of imports stays exactly the same, so compilation and behaviour are unaffected and there's nothing for a test to pin down. Other files in the same change may need the same reordering, which still needs a look.